Two login bugs on the WeChat login screen. A successful 200 answer that carries no user can still move the app past the login screen, leaving no user stored. The login attempt counter is also never reset between separate logins, so after one failed login a fresh WeChat login can fail with "登录失败" at once. Each new login should get its own tries, and an empty answer should leave the screen as it is.

In LoginActivity, onResult only returns early when the model is null or its code is not 200. Otherwise it goes on to store the user and keep the authorization code on it. A 200 answer whose data is null therefore still goes through the success path. I'll add model.data == null to the early return, so that such an answer only closes the wait dialog, like other bad answers do. The other case is loginAttempts. requestLogin increments it and shows "登录失败" once it goes past 3, but nothing resets it. After one login runs out its 1-second retries, any later WxLoginEvent with code 1 fails right away. I'll reset it to 0 in the case 1 branch, where wechatCode is set for a new login. I won't reset it inside requestLogin, because the delayed handler retries call requestLogin again and must keep counting toward the same limit. The comments in both places need updating.

The tests should cover both changes. In the existing WeChat event test, after "登录失败" appears, I clear ShadowToast and post a new code-1 event, then check that no toast appears. A new test passes a BaseModel<UserInfo> with code 200 and no data to onResult. It checks that the activity is not finishing and that UserManager holds no user info.